On the WeChat bind-mobile screen, the send-code flow can get stuck or misbehave. After the user cancels the captcha, the 8 second timeout still fires later as if nothing had happened. Leaving the screen can also leave that timeout queued. When the phone number is empty or invalid, or there is no network, the send button does not come back. If the check request fails with an error that has no message, the user never sees the usual failure toast. Every path should end with a usable button, and no stray timeout should outlive a cancel or the screen.

The captcha listener has three callbacks, and only onResult and onError cancel message 12 on timerHandler, the 8 second timeout. onCancel only calls resetSendCodeButton, so the timeout stays queued and still fires after a cancel. onDestroy disposes countdownSubscription, bindSubscription and sendCodeSubscription but leaves message 12 in the queue, so it can reach a destroyed activity. requestSendCode also has three early returns: no network, empty mobile, and invalid mobile. None of them reset the send button, which is probably disabled before this method runs, so the user is left with a dead button. In handleCheckError, e.getMessage() can be null. Passing null to the JSONObject constructor probably throws something other than a JSON parse error, so it likely skips the catch that shows the generic failure toast.

The fix is to remove message 12 in onCancel and in onDestroy, and to call resetSendCodeButton before each early return in requestSendCode. RegisterActivity clears everything with removeCallbacksAndMessages(null), but here I stay with removing message 12 only. It is the one message I know this handler carries, and I would rather not drop anything else on timerHandler before I have looked at what it holds. For the null message, I turn it into an empty string instead of adding a separate branch. An empty string fails JSON parsing the normal way, so it lands on the existing generic failure path. I update the Javadoc on the listener and on handleCheckError so both describe the new behaviour. The LoginActivity, RegisterActivity and WeChatLoginUtils changes cover the same kinds of gaps in the other login paths.

Tests should check four things. Cancelling the captcha and then moving the clock past 8 seconds must not trigger the timeout handling. Each invalid-input return, and the no-network return, must leave the send button enabled. A Throwable with a null message must show the generic failure toast. After onDestroy, timerHandler must hold no message 12.